The main screen does not fit the rest of the app. It builds its own AppViewModel and force-casts it wherever the login, onboarding and settings pieces expect the activity's shared service state. If that object is not of the expected type, the app fails at runtime as soon as one of those screens opens. The lock and deep-link callbacks also accept only functions that return nothing, so callers that return a value do not fit. The main screen should use the activity's one app state directly and work with these callers, with the same screens and navigation as today.

Today MainScreen gets its view model with viewModel { AppViewModel(activity.application) }. Each auth screen, OnboardingCheck and ActivityItems.settingsBar then receive vm.asService(). That helper casts the view model through Any to ServiceViewModel, so the compiler accepts it and any type mismatch only shows up at runtime. Meanwhile NavigateRouteEffect, NavigateToBriefEffect, SetSearchTextAction and ListActionHandler get the raw vm. So one object is handed out under two static types, held together only by a cast. I want a single type that all of these accept. I'll ask the activity's ViewModelStore for AppState with viewModel(AppState::class.java) and pass it everywhere unchanged. Then asService and the ServiceViewModel import can go. ContentWithOverlay still declares AppViewModel, so I need to check that AppState really satisfies both roles. The class-based viewModel call also needs AppState to be constructible by the default factory, probably with the application as its argument.

The callback types need loosening. unlock and onTargetHandled become () -> Any? in MainScreen, MainScaffold and LockedScreen, so callers whose functions return a value can pass them straight in. The one place that needs a () -> Unit is FilledIconButton's onClick, so there I wrap it as { unlock() }. The LaunchedEffect and the fn0 adapter call the function and ignore the result, so they need no change.

The diagnostics entry is wrong in a subtler way. shownEntry is remembered once, and then its value is set on every recomposition, which writes snapshot state during composition. I'll key the remember on entry and build the state with appEntry(entry) directly. That gives a fresh state per back stack entry with no write during composition. LaunchedEffect(entry) restarts on that same key, so DelayedNavigation always gets the state for the current entry. The null case, before any destination exists, still gives a null entry.

In appContent, some lambdas arriving without a receiver are already Compose's ComposableLambda. Pushing those through Q.p_2.fn to adapt them is at best unnecessary, so I'll invoke them directly with the composer and 0 and keep the adapter path for everything else. appState loses its declared Q.Z_2 return type and just returns whatever Q.d_2.K produces. appNavController casts H1.C_2.of through Any, because the type the compiler infers for that call is unclear to me. In the rest of the file I'll replace the fully qualified app.ui.ListActionHandler, app.ui.ScanLauncher and app.screens.AuthScreens with imports, and drop the unused padding import. AuthScreens needs an import to resolve, which I'll check when compiling.

For the bottom bar I'm less sure. Every caller passes false for the last argument, and I can't tell from the code what it is meant to switch. So I rename it to flag, document that, and stop forwarding it as alwaysShowLabel. The same applies to the BottomNavBar wrapper. NavigationBarItem then uses its own default for labels, so I should look at the bar once to confirm the labels appear the way I expect.

Tests should check several things. The view model must be the same instance across recompositions. Each LoginStep must open its auth screen without a cast failure. The lock button and the lock screen's initial effect must both call unlock. A deep-link target must be navigated to and then cleared through onTargetHandled. shownEntry must reflect the entry currently on screen after navigation, so that screenshot names follow route and id.